The file manager screen is being reorganised, and tapping an item in the file grid must keep working with it. Tapping a folder should open it and remember the position for coming back. Tapping a file should bring up the same file menu that a long press shows.

Today the item click listener handles folders first. It stores the clicked index in `nameToIndex` under the current path, switches `currentPathDir` to the folder, and calls the static `FileManagerActivity.navigateTo`. For a plain file it calls the static `FileManagerActivity.showFileMenu(activity, file)`. Anything else gets a "cannot recognise" toast. The activity now offers `showFileMenu(file)` as an instance method, which the long-press listener also calls. Directory opening goes through a static `openDirectory(activity, path)`, so both calls here have to follow.

I keep the index bookkeeping, the `currentPathDir` update, the toast and the log line as they are. Only the two call targets change. The handler now reads the saved selection back from `nameToIndex`, so the key written here must stay the path before the switch. A test should check two things. First, after opening a folder and returning, the previous index is selected again. Second, a tap and a long press on a file show the same menu.